The checkers code is full of casts and boxed wrapper types that do nothing. Board coordinates taken from a `Point` are cast to `int` at every use in `GameBox`, the drawing context is recast to `GameLayout` before each animation or bring-to-front call, and the AI helpers use `Integer` where a plain `int` is meant. This clutter makes the move logic hard to read, hides the actual types, and invites mistakes such as overload confusion on `List.remove`. The code should read cleanly with its real types and behave exactly as it does today.

Today `moveCellTo` and the touch and AI handlers in `GameBox` index the board as `cells[(int)p.x][(int)p.y]` and build `Step` records with `(int)p.x, (int)p.y`. The same casts appear when `selectedI` and `selectedJ` are copied from the landing point after a jump. The comparisons beside them, such as `selectedJ-p.y==1` and `Math.abs(p.x-selectedI)==1`, already use `p.x` and `p.y` uncast. That also compiles if the fields are floats, so it does not settle whether this `Point` is an integer point and the casts are noise. I still want to check the import, because a float-based point would make removing the casts a compile error, not a cleanup.

The `((GameLayout)context)` pattern is similar. It wraps `addAnime(trans)` in four animation paths and `getBaseContext().bringToFront(cell)` in the AI move. I expect the `context` field is already declared as `GameLayout`, since otherwise calling those methods directly would not compile. I'll confirm the field's declared type before touching the call sites. I won't widen or narrow the field's type, because only the cast is the problem.

I'm choosing to delete the casts in place, not to pull `p.x`/`p.y` into local variables or factor the repeated add-steps-then-reassign blocks into a helper. Those blocks repeat with small sign differences, and merging them is a real refactor that could swap an offset. The goal here is readability with identical behaviour. Removing a cast on a value that already has the target type cannot change what runs, so each edit is easy to check by eye.

The other files have the same kind of clutter. `Utils.utilityOf` counts pieces in `Integer white, black`, which boxes on every increment, so plain `int` fits. In `AI`, the first landing square is read as `((Integer) bestMove.getSequence().get(1)) - 1`. If `getSequence()` returns a `List<Integer>`, the cast is redundant and unboxing happens anyway. That return type needs a look, because a raw `List` would make the cast necessary.

One spot needs care. In `OrderedMoveList`'s iterator, `index` is an `Integer`, and `remove()` calls `list.remove(index.intValue())`. The `intValue()` matters there: passing the `Integer` itself would pick `remove(Object)` and try to remove an element equal to the index, not the element at that position. Once `index` becomes `int`, `list.remove(index)` picks `remove(int)` again, so removal stays positional. The order also stays the same: `index -= 1` runs first, so the element just returned by `next()` is the one removed.

There is no new behaviour to test, so the aim of any test is to prove nothing moved. A good check plays a plain move for each colour, a single jump in each diagonal direction for plain pieces and kings, and a multi-jump continuation. It should assert that the recorded `Step` entries, the captured piece passed to `beetCell`, and `selectedI`/`selectedJ` after a capture all match the current results. For the AI, I'd check that the returned `toI`/`toJ` still come from the second element of the move sequence. For `OrderedMoveList`, iterating and calling `remove()` should drop the element just visited and leave the others in order.